The post-game fragment's layout and observer code calls `ConstraintSet` and `lifecycleScope` through short, unclear method names such as `t`, `r`, `B`, `y`, `g0`, `e0`, `i` and `c`. These are not the names the androidx APIs use. The code is very hard to read, and it probably does not build cleanly against the library. It should use the real, named API calls and keep the same behaviour.

`observeViewModel` currently starts its collection of `viewModel.alviTiaItems` with `lifecycleScope.c`. The layout tweak clones the root into a `ConstraintSet` and calls a string of single-letter methods before applying the set back to the root. The comments say what is intended. The download button is a fixed 44 dp square anchored below the app logo. The logo gets a bottom margin of `CLOSE_BUTTON_CUTOFF`. The levels list gets the height of the animation block. The cryptic calls are the only problem, so each one maps to a real `ConstraintSet` method: `t` is `clone`, `r` is `clear`, `B` is `constrainWidth`, `y` is `constrainHeight`, `g0` is `setHorizontalBias`, `e0` is `setMargin` and `i` is `applyTo`.

The same calls appear in the daily missions controller and the kids quiz view, and I'll apply the same mapping there so the names stay consistent. The `lifecycleScope` calls in the reward dialog and the student-pass sheet use `b` rather than `c`. Judging by the surrounding comments, all of these mean `launchWhenStarted`, so `c` becomes `launchWhenStarted` too.

I'm tempted to move this to `repeatOnLifecycle`, but that would change when collection restarts, and this job is renaming only. A changed lifecycle policy belongs in its own task.

The risk is picking the wrong overload. `clear` with an anchor must clear only the bottom. `setMargin` must target `appLogo` on `BOTTOM`. A layout test should pin the following:
- the button measures 44 dp on both sides;
- its top sits at the logo's bottom, with no bottom constraint left;
- the horizontal bias is 0.5;
- the logo's bottom margin matches `CLOSE_BUTTON_CUTOFF`;
- `levels` has a height of `ANIMATION_BLOCK_HEIGHT`.

A second test should check that new items still reach the adapter once the fragment is started.